When the favourites screen or one of the cruise screen's list shortcuts opens, the first list request goes out before the user's saved mood has been read. A list that depends on mood, such as Discover, can therefore load without it. The first load should already respect the saved mood. The back arrow on this screen should also reliably stay hidden.

In onFragmentStarted, once auth and token are confirmed, the code works out the selected tab and calls selectedTab(selectedTab!!, true) straight away. Only after that does it read "mood" from prefs and store the slug from setmood in this.mood. The mood field starts as "", so whatever request selectedTab starts probably sees an empty mood on the first load. The fix is to move that call below the mood lookup. I do not want to pass the mood into selectedTab as an argument, because the field is already what the Discover requests read. If no mood is saved, the field stays "" as it does today, and an unknown label still becomes "".

The ivBack visibility is currently set to GONE near the end of the method, after the if/else. I am moving it to the very top so the arrow is hidden before selectedTab or PreRegisterActivity.start runs. That way it stays hidden even if something later in the method fails. The click listener stays where it is. A test should open favourites from the bottom bar and check two things: the grid shows my favourites, and ivBack is GONE. Ideally a Discover shortcut check would also confirm that the saved mood reaches the request.